Taking a photo from the in-page upload prompt on the buy screen doesn't work. When the web page asks for an image and the user picks the camera, the app hands the camera app a plain file location on shared storage. Newer Android versions reject that, so the camera can't be opened. The same happens on the other buy screens. The user should be able to take a photo and have it returned to the page as before.

Right now `openCamera` in `BuyActivity` builds a path under `Environment.getExternalStorageDirectory()` plus the Pictures directory. It names the file "IMG_" with a timestamp, wraps it with `Uri.fromFile`, and puts that in `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. A file-scheme address given to another app throws on newer Android, and scoped storage makes direct writes to that directory unreliable anyway. The fix is to get a content address the camera app is allowed to write to.

Two ways fit. I could add a FileProvider, but that needs a manifest entry and a paths XML. Instead I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `mActivity.getContentResolver()`, using a `ContentValues` whose `DISPLAY_NAME` is the same generated file name. That returns a content URI I can store in `imageUri`, and the photo still ends up in the gallery's Pictures area as before.

Once that's done, `Environment` and `File` have no use left here, so their imports go. `BuyFragment` and `BuyCoinActivity` have the same camera code and need the same change.

One edge case: `insert` can return null. That probably still deserves a look in the result handling, since `imageUri` is used later.

For tests, the `BuyCoinActivity` test should check that the captured intent's `EXTRA_OUTPUT` has the "content" scheme. The existing result-forwarding assertion stays as it is.